Event bus access is inconsistent across the app. This fragment registers, posts and unregisters through an unclear helper (zv0.f() with v, q and A). Other screens use their own wrappers: EventBus.getInstance(), AppEventBus, or an unnamed EventBus with q(). Login and follow-change notifications should all go through greenrobot's standard default bus, so every subscriber reliably sees events posted from any screen.

Right now CommonHouseListFragment calls zv0.f().v(this) in onCreate, zv0.f().q(new LoginChangeEvent()) after starting the remind request, and zv0.f().A(this) in onDestroy. The names give no hint of what they do. Its subscriber methods already use org.greenrobot.eventbus.Subscribe and ThreadMode, so this is almost certainly meant to be greenrobot's bus, reached through a wrapper. The trouble is that only LoginActivity shares zv0 with this fragment, while FollowHouseFragment, CommunityDetailsActivity, and NewHouseDetailActivity together with HouseDetailsActivity reach a bus through other wrappers. If any of those wrappers resolves to a different instance than the others, a LoginChangeEvent posted in one screen never arrives in another.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register, post and unregister directly. I won't settle on one of the existing wrappers, because none of them is clearly canonical, and the library default is what @Subscribe subscribers expect. I'll drop the zv0 import here. Whether zv0, AppEventBus and the unnamed EventBus class can be deleted still needs a look for any remaining callers. The placement stays as it is: register in onCreate, unregister in onDestroy, and post right after starting the request. A test should check two things: a LoginChangeEvent posted on EventBus.getDefault() from another component reaches this fragment while it is alive, and it stops arriving after onDestroy.